The verses reader's state and helpers use their own vocabulary: a loading flag, an error message, and chapter "extras". Other screens' view models use different names for the same ideas. Align the reader with that naming so the view models read alike, without changing behaviour.

Today loadChapterContent writes through mutableState. On success it clears isLoading and errorMessage and stores the verses. It then saves reading progress, and only after that calls loadChapterExtras. On failure it clears isLoading and sets errorMessage, but leaves the previous verses in place. I plan to rename the flow to state, the fields to loading and error, and loadChapterExtras to fetchChapterAnnotations, since highlights and notes are annotations. I am not adding deprecated aliases. These are internal extension functions, so one sweep is simpler than a compatibility layer.

The same renames have to reach toggleFavorite, saveNote, loadTranslation and the state class itself, and openChapter becomes selectChapter. If a public read-only flow is already called state, the two names would clash, so that needs a look. Tests should pin down what stays the same. A failed load keeps the old verses, sets error and clears loading. Progress is saved only on success. Annotations load only after the verses are in state.